When a doctor visit is deleted from its detail screen, its reminder alarm is cancelled and never rescheduled. The other remaining visits then lose their reminders. Deleting one visit should leave reminders working for the rest. The visits list and the vaccinations screen need the same fix.

In VisitDetailActivity, onDeleteTapped confirms the delete in a dialog. It then deletes any linked head-size record, calls presenter.deleteModel, calls cancelAlarm() and finishes. The alarm is probably a single one shared by all doctor visits, so cancelling it drops reminders for every other visit too. That is the bug. My fix is to call setAlarm() right after cancelAlarm(), after the model is deleted, so the new schedule only sees the remaining visits. The order matters: scheduling before the delete could pick the deleted visit again. I'll reuse the activity's existing setAlarm rather than write new logic. I still need to check how it picks the next visit.

VisitsActivity and VaccineActivity delete records from their lists and also cancel without rescheduling. They get the same treatment through AlarmMgr's next-visit and next-vaccination scheduling. Tests should cover deleting one of several future visits, where a reminder must remain for the next one. They should also cover deleting the last visit, where no alarm should be left.